ParticipantSelectBinding and the other view-binding classes look up their child views through R.ViewIds, but the view ids live on the standard R.id class. The bindings should use the usual generated id references so they stay consistent with how the project refers to view ids.

Right now ParticipantSelectBinding.bind writes R.ViewIds.blank_view, R.ViewIds.list and R.ViewIds.search into id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null so the error can name that view. The control flow is fine. The problem is only the class the constants come from. Android's generated resource class puts view ids under R.id, and that is the form the rest of the project probably expects, so I am pointing every lookup at R.id with the same field names. I am not adding an alias class for ViewIds, because that would keep two names for the same thing.

The other binding classes use the same R.ViewIds pattern, among them ChatCreateBinding, SelectParticipantsBinding and AppBarToolbarBinding, so they change together. Any other place that still references R.ViewIds needs a project-wide check. The lookup order and the break-on-null behaviour stay the same, so the reported missing id does not change. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view still reports its resource name.